The my-word edit screen's activity does not build. Its calls into the presenter and the explanation view model, its subscription-fragment listener hookup, its unlock-contents model, its word-move call and its narrow-down trigger use argument and member names that do not match what those types actually declare. Kotlin rejects the unknown named arguments and setters, so the whole module fails to compile. The calls should line up with the real declarations while keeping the screen's behaviour the same: deleting words, moving words between categories, the unlock popup and the subscription purchase callback all work as they did.

Every failure in this activity comes from naming, not logic. `presenter.inject` is called with `output`, `explanationOutput` and `input`. `deleteMyWords` gets `idBook` and `myWordQuestionIds`, and `updateWordsCategory` gets `questionIds`, `fromCategoryId`, `targetCategoryId` and `targetNumPart`. `UnlockContentsData` is built with `idTest`, `useTag` and `useFree`, and `ContentsNarrowDownTrigger` gets `currentStudyStartSetting`. The activity also calls `setIdStudyTime` on the explanation view model and `setListener` on `SubscriptionFragment`. The compiler treats all of these as unresolved. The same mismatch shows up elsewhere: `DownloadablePresenter`'s calls into the download-file use case and `AudioModel`, and the `Highlight` construction in `HighlightRepositoryImpl`, all need snake_case names. So the fix is to follow each declaration's spelling, not rename the declarations to camelCase. Renaming would ripple into every other caller.

Most of the work is mapping each old name to the right parameter, because named arguments hide ordering. For `inject`, the activity's own view model goes to `viewModel`, the explanation view model to `explanationVm`, and `this` to `output`. The role of `this` changes name from input to output, and I need to confirm that matches what the presenter expects. For `updateWordsCategory`, the source category `it` goes to `old_id_category` and the target to `id_category`. Swapping those would silently move words the wrong way, so I check it twice.

`UnlockContentsData` needs the most care. The old flags were `useTag = false` and `useFree = true`. I intend `need_go_contents = false` and `is_popup = true`, which keeps the same boolean values in the same positions. I still need to read the data class to confirm the meanings line up, since this decides whether the unlock screen navigates into contents or shows as a popup.

`idStudyTime` and `listener` are plain properties, so assignment replaces the setter calls. The listener is still attached only when `onPurchaseSucceed` is non-null. A test should confirm that `deleteMyWords` receives the `num_question` ids unchanged, as the comment there promises. It should also confirm that each source category's group reaches `updateWordsCategory` with the right source and target, and that the purchase callback fires only when one was supplied.